The search panels that map between IDs and display names (warehouse, product, supplier, brand, product category, and similar ones in the other search screens) still cast every value they pull out of their lookup vectors to String or Integer. Those casts are leftovers from before the vectors carried element types. Now they are noise and may draw redundant-cast warnings. I want these lookups to read cleanly and rely on the vectors' declared types, and I want this done the same way across all the search panels. Behaviour must not change: a missing entry still yields the same default as today.

In POSStockSearch, each lookup pair works the same way. One method finds the index of an ID with indexOf on the ID vector, usually after wrapping the int in new Integer. If the index is non-negative, it fetches the matching name with elementAt and casts it to String. The reverse method looks up the name and casts the element from the ID vector to Integer before calling intValue. This pattern repeats for warehouses, products, suppliers, brands and product categories. The casts only do anything if the vectors are raw. I expect the fields are now declared with element types, or are about to be in the same sweep, so elementAt already returns String or Integer and the casts are redundant. I still need to check each field declaration, because dropping a cast on a raw Vector would not compile.

I am choosing to remove the casts instead of keeping them or suppressing warnings. Keeping them hides the typed declarations and invites drift. Suppression would leave the clutter in place. I am also leaving the surrounding logic alone: the new Integer wrapping in indexOf, the index >= 0 guard, and the intValue unboxing. Touching those would widen a mechanical cleanup into a behavioural one. Autoboxing or Integer.valueOf could replace new Integer, but that is a separate decision.

The edge cases stay exactly as they are. When an ID is absent, the name method returns its initial value, and the ID method returns intValue of its default Integer. In StockSearch that default is new Integer(0), and POSStockSearch probably uses the same. Since elementAt on a typed Vector returns the same object the cast used to produce, and the compiler still inserts the cast, a mis-typed element would still fail at lookup as before. That failure can only happen if something adds to these vectors through a raw reference, which is worth a quick check.

The same edit belongs in the sibling panels: StockSearch, SalesOrderSearch and CustomerSearch. In SalesOrderSearch and CustomerSearch, user IDs are Strings, so their cast is a String cast and goes the same way. A test should round-trip a few known ID/name pairs through each lookup pair and confirm that unknown keys still return null or 0. A clean compile with no redundant-cast warnings is the main signal.